The mic-seat action in the room user info sheet still starts its coroutine through `kotlinx.coroutines.BuildersKt`, passing an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and imports `Intrinsics`/`Lambda` from `kotlin.jvm.internal`. Sibling action handlers are moving to the project's own builder and internal helpers. This one should match, with the same launch behaviour, so all launch sites resolve and read alike.

Today `LoadMicIndexState.invoke` reads the current `banJob` and launches a new `LeaveMicPlaceCoroutine` in the view model's scope. It hands that coroutine the old job, the mic index and the loading state. It then stores the new job back into `banJob`. The launch call names the empty context and default start mode explicitly through `kotlinx.coroutines.BuildersKt`. I want to call `coroutines.BuildersKt.launch` instead, using its defaults-aware form: null for the context, 0 for the start mode, the coroutine block, and a trailing 3. The 3 is probably a mask saying both leading parameters take their defaults. That keeps the same empty context and default start, so the coroutine still runs as before. I am not rewriting it as a suspend-style call or pulling in a different scope helper, because the other handlers take this same form. The `Intrinsics` and `Lambda` imports move to the `internal` package. `Job`, `Unit`, `Function0` and the `runtime` state imports stay as they are.

The other handlers get the same edit: block, follow, unban, mute, kick and unlock-room. I still need to check two odd ones. The wallet screen imports `coroutines.Builders` rather than `BuildersKt`, and one file takes `Intrinsics`/`Lambda` from `jvm` instead of `internal`. A test should confirm three things. After invoke, `banJob` holds the newly launched job. The previous job reaches `LeaveMicPlaceCoroutine`. The coroutine starts without any explicit start trigger.